When a signed-in reader logs out, the device's push token should be removed on the server while the session is still valid. The login screen that follows should show no error. The logout test should prove both, so a regression is caught.

The logout test already seeds a token of "fcm-old" for the user in the fake backend's `fcmTokens`. It then checks the logout call, the login screen opened with `is_logout`, `loggedOut`, and that the backend token is cleared. What it never does is give the local session a push token. So the path where the app itself sends `POST /readerapi/fcm/token` during logout is probably never exercised. If that call goes out after credentials are dropped, it would likely fail and surface as an `ERROR_MESSAGE` on the login intent, and nothing here would notice.

I'll call `session.setFcmPushToken("fcm-old")` before tapping the row, so the app holds a real token to clear. After the login screen appears, I'll assert two things: the token request was recorded, and `peekNextStartedActivity` carries no `ERROR_MESSAGE`. Peeking leaves the intent in place for the existing class-name assertion. The production ordering probably needs a look, so the token call runs before sign-out.